TrackerMapper relies on unclear helpers: an odd import for turning the collected tags into a set, and a default branch that calls an unexplained gson helper and then returns null. Make it use standard Kotlin library calls so the code reads clearly and unexpected event types fail loudly rather than silently.

Right now TrackerMapper walks a set of EventType values, picks one tag per type (some types give null and are skipped), collects the tags into an ArrayList, and returns c0_2.y0 of it. That is an opaque name, but its use here is to produce a set. The default branch calls com.google.gson.f_2.a() and then returns null. I can't tell from the name what that call does, and the return null makes a missing case look like a normal outcome. The other mappers in this package have the same pattern, so I'll make the same fix across them.

I'll return CollectionsKt.toSet(arrayList), which reads plainly as "make a set". The default branch will throw kotlin.NoWhenBranchMatchedException, which is the standard signal for an exhaustive switch that somehow misses a case. I'll swap the xb0.c0_2 import for kotlin.collections.CollectionsKt. Tests should check that a mix of types, for example {ADOBE, EMPTY, SSA}, maps to exactly adobe and ssa. They should also check that types mapping to a null tag add nothing.